Throughout the app, screens that show a toast first compute a severity value into a local `toastType` and then never use it. The toast call only takes a context and a message. These dead locals and their imports clutter the code and suggest a severity-styled toast that does not exist. The aim is to clean them out so the code matches what actually runs, with no change in what users see.

In AddMoney, three places set `Integer toastType` to a `ResultCodes` constant just before calling `AppHelper.showToast(this, message)`: the missing payee UPI id, the initiate-payment ERROR response, and no UPI app found. The variable is never passed or read. The `ResultCodes` import exists only for these locals, so it has to go too once they are gone. The same pattern shows up in AddMoneyCashfreeVPA, ApiResponseHandler, EkoVerifyOTP, Electricity and probably more screens, so I'll sweep them all the same way.

One alternative is to wire the value through by giving `showToast` a severity parameter. That is a behaviour and API change, though, and the signature in use takes two arguments. I'm only removing dead code. Before dropping an import in each file, I need to confirm `ResultCodes` isn't used anywhere else in that file, or the build breaks. `ResultCodes` itself may still be used elsewhere, and that needs a look before anyone deletes it. Since behaviour doesn't change, the check is mainly that everything compiles. A test could confirm that the same toast messages still appear on those paths.